The seat scheme observer names its dependencies with short, unclear identifiers: `uj.Intrinsics` with methods `e` and `d`, and `androidx.lifecycle.a0`. These do not match the real Kotlin runtime or the AndroidX lifecycle library. The code is hard to read and probably won't compile or link against the real libraries. I want it to use the standard Kotlin null-check helpers and the lifecycle observer interface under their real names. Behaviour must stay the same: the seat prompt text, the compartment type picker's visibility and its checked button. The same cleanup is happening across the project's other observers and factories.

The observer has two branches, chosen by `kind`. With kind 0 it takes the passenger count and asserts that the fragment and the count are non-null. It builds the plural seats text, joins it to the select string with one space and puts the result in a text view. Any other kind takes a `Gender`. It asserts that the fragment and the compartment type section are non-null, hides that section when the gender is null, and otherwise checks the radio button whose id is the gender code. All of those assertions go through `uj.Intrinsics.e` and `uj.Intrinsics.d`, and the class implements `androidx.lifecycle.a0`. None of these names say what they are, and they don't match the libraries the rest of the project is moving to.

From how they are used, `e` is the parameter null check, applied to `this$0`, and `d` is the expression-value check, applied to results like `format(...)` and the binding lookups. So I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue` in `kotlin.jvm.internal`. The sibling observers and `AppServiceFactory` use the same mapping, so the project stays consistent. I'm replacing names rather than deleting the checks. Dropping them would change which exception a null produces and where, and this work should not change behaviour. `a0` becomes `androidx.lifecycle.Observer`.

Edge cases are mostly about keeping things exactly as they are. The message strings stay unchanged, including the truncated binding paths with the ellipsis character, so any failure text reads the same. The null-gender path still sets `z` to false and hides the section. The non-null path still uses `gender.code` as the button id. I also need to confirm that the method this class implements matches the `onChanged` signature of the real `Observer`. That interface is probably generic, and a raw `Object` parameter should still satisfy it. The kind-0 branch passes an `Integer` into `getQuantityString`, and that stays untouched.

Beyond this file, the same swap has to land everywhere `uj.Intrinsics`, `a0`, `hj.Pair` and `gj.a_2` appear. Examples are `SeatCountButtonsObserver`, `SeatLabelFormatter`, `ArchiveFiltrationObserver` (where `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`) and `AppServiceFactory`. After that I should search for leftover references to the old packages. The classes under those packages can go only once nothing refers to them, and the build must pull in the Kotlin stdlib and lifecycle artifacts that provide the real classes.

A test should pin down both branches. For kind 0 with a count such as 3, the text view should show the select string, a space and the plural seats text. With a null gender, the compartment type section should be hidden. With a non-null gender, the radio group should have the button whose id equals the gender code checked. A null fragment should still fail with the Kotlin null-parameter exception naming `this$0`, which confirms the renamed checks keep the same contract.